The media player and location events that the activity and fragments post to each other through LiveEventBus use bare integers for their status. For MediaPlayerEvent, 0 means start, 1 means stop and 2 means playback finished on its own. For RequestLocationEvent, 0 means start and 1 means release. Senders and receivers have to agree on these numbers implicitly, which makes the code hard to read and easy to break when someone posts the wrong value. The codes should carry readable names that every sender and observer uses, while runtime behaviour stays exactly the same.

Right now MainActivity's mediaPlayerObserve starts playback when status is 0 and stops when it is 1. The completion listener, the error listener and the catch block around setup all post a MediaPlayerEvent with status 2, and TravelFragment watches for 2 to set isAutoEnd. The RequestLocationEvent observer requests permissions when requestType is 0. TravelFragment's onDestroy posts 1 to release location. Nothing ties these numbers together except convention across several fragments and TravelDialog.

I'm going to give MediaPlayerEvent and RequestLocationEvent named constants on the event classes: START, END and AUTO_END for playback, START and STOP for location. Every literal then gets replaced at each post and comparison site. I prefer constants that keep the Int values over switching to an enum or sealed class. An enum would change the constructor signature and the field type, and it would spread into every caller and every equality check. Constants keep the same wire shape, with status and requestType staying Ints, so LiveEventBus and any untouched code keep working. The constants must keep the current numeric values. Otherwise an unconverted sender and a converted receiver would silently disagree.

Beyond MainActivity, the same replacement applies in TravelFragment, TravelPointDetailFragment, TravelPointFragment and TravelDialog. I still need to search the project for any remaining numeric construction of either event, or for checks against status or requestType, because any I miss keep working now but rot later. A test should confirm that START, END and AUTO_END equal 0, 1 and 2, and that the location START and STOP equal 0 and 1. It should also confirm that posting START plays, END stops, and completion or error delivers AUTO_END to observers.